The record photo grid adapter is written against names nobody can read: its base class, the bind callback, the header count, the data list, the context field, the DialogPlus builder calls and the Fresco request calls all show up as single letters. That makes it hard to maintain, and it does not match the library APIs the project is moving to alongside the other attachment adapters. The adapter should use the real library names while behaving exactly as today: the same column parity, the same gallery position, a cancelable photo-select dialog, and 256 by 256 auto-rotated thumbnails.

Today the adapter extends com.a.a.a.a.a_2 and binds rows in an override named a that takes a com.a.a.a.a.d_2 helper. From how they are used, these are probably the multi-item quick adapter and its view holder from the com.chad.library adapter library. The other calls follow the same pattern. c() is subtracted from the adapter position, so it is the header layout count. b() is passed to openGallery as the list, so it is the data. The bare field b is passed to showSelectDialog as a context, so it is mContext. The single-letter names are unclear, and I want every call to go through the library's published API instead.

I am switching the base class to BaseMultiItemQuickAdapter<RecordPhotoItem> and renaming the bind override to convert with a BaseViewHolder. If I change only the superclass, the a override stops overriding anything and the class no longer compiles, so both have to move together. The position computation becomes getAdapterPosition() minus getHeaderLayoutCount(). It appears in two places: at bind time for the left and right holder choice, and again inside the click listener, where it is re-read because the holder may have moved since binding. Both have to use the same offset, or a photo could get one column but open the gallery at a different index. The gallery call passes getData(), and the add button passes mContext to showSelectDialog.

The dialog builder chain currently calls a(true), a(null listener) and a(). Given the positions in the chain, these map to setCancelable(true), setOnClickListener with the same null cast, and create(). The null listener stays exactly as it is so the dialog's own click handling does not change. The image loader uses ImageRequestBuilder.newBuilderWithSource with setAutoRotateEnabled(true), setResizeOptions(new ResizeOptions(256, 256)) and build(). The controller comes from Fresco.newDraweeControllerBuilder(), with setImageRequest, setOldController set to the view's current controller, and build(). I keep the two PipelineDraweeControllerBuilder casts that were already in the chain. A sibling adapter builds the same chain without casts, so they are probably redundant, but they are harmless and keep this edit limited to renames.

The add-photo click calls activity.prepareAddPhoto() before opening the dialog. The name the activity actually exposes is probably hideKeyboard, so I am calling that and updating the nearby comment to match. I still need to check that AddRecordVisitActivity has hideKeyboard and that it does what the old call did before the dialog opened. The helper.a(id, boolean) visibility calls and the chained .a(id, listener) click registrations stay as they are for now. I will confirm they still resolve on BaseViewHolder.

The same migration is going on in the other attachment and loan adapters: new base class, convert, mContext, getData, and the DialogPlus and Fresco builder names. It should stay consistent across them, and any remaining adapter that still extends a_2 needs the same treatment before the old types can go. The new imports for Fresco, PipelineDraweeControllerBuilder, ResizeOptions and ImageRequestBuilder have to be added here.

A test should check several things. With a header present, the first photo binds to holder_left and the second to holder_right. Clicking a photo after the list has shifted opens the gallery with getData() and the current index minus the header count. The add button does nothing in select mode, and outside select mode it opens a cancelable dialog. The image request uses a 256 by 256 resize with auto-rotate enabled and reuses the view's old controller.